The downgrade definitions `DowngradeConst` and `DowngradeModuleDefine` now live under the `com.tencent.wesing.performancelineservice_interface` package. This file, and many others, still import them from the old `com.tencent.ralroza` path. That will break the build or leave stale references. Consumers need to point at the new location.

This file pulls `DowngradeConst` and `DowngradeModuleDefine` from `com.tencent.ralroza.performancelineservice_interface`, alongside many other `com.tencent.ralroza.*` imports such as `RecordConfigHelper` and `updateState`. The performance-line service interface has probably been moved to the `com.tencent.wesing` namespace. If so, the old imports no longer resolve. The fix is to update only those two import lines and leave the other `ralroza` packages alone, since nothing suggests they moved. I'm also not adding typealiases or keeping a shim in the old package. A clean rename across callers is simpler than maintaining two paths.

The same two imports show up in many other files that need the identical edit. Some import the nested `DowngradeConst.Level` directly, and those need the new prefix too. The class names themselves stay the same, so no call sites in the body should need touching. A full compile of every module that uses these is the real check. I'd also grep afterwards to make sure no `ralroza.performancelineservice_interface` reference remains.